MyCVPreviewActivity keeps the CV picture map it receives through the "imgpp" intent extra in a field named `pp`. The name says nothing about what it holds, and it does not match the sending side, which calls the same map "pictures". Give it a descriptive name so readers can follow the data through the preview screen. Behaviour must not change.

In `onCreate`, the activity reads the serialized map from the "imgpp" extra into `pp`. Once `tablenum` reaches 5, the field is passed as the last argument to `MyCVPreviewAdapter`, together with `cvBeansnew`, `child` and `img`. The map probably groups picture file names by category, and MyCVActivity builds it under the name `pictures`. The cryptic name is the only problem. It is part of a wider cleanup that replaces short or unclear identifiers with meaningful ones across several activities.

I'll rename the field to `pictures` and update its two uses, the assignment from the intent and the adapter constructor call. I'm keeping the "imgpp" extra key as it is, because renaming it would also mean changing the sender that puts the extra, which is more than a local rename. The field is private, so nothing outside this class can reference it. The unchecked cast stays as it is. No behavioural test is needed beyond confirming that the project compiles and that the preview list still shows the pictures.